In the review rating presenter, the code that sends a chosen rating is hard to read. The subscription set, the thread choices and the calls that add to and empty that set all go by single-letter names, so a reader cannot tell where the work runs or what stop() does to pending requests. The same pattern appears across the other review presenters and the category picker. The presenter should use the plain, well-known RxJava names, with the same behaviour: the update runs in the background, results arrive on the main thread, and pending work is dropped on stop.

Today ReviewRatePresenter holds a field of type b, adds the rating update with disposables.b(...), chains .b(j.d.p0.b.b()) and .a(a.a()), and calls disposables.a() in stop() before super.stop(). From context, these are a composite of subscriptions, a background scheduler, a main-thread scheduler, and probably an emptying of the set. Nothing in the names says so, which makes the threading and lifecycle of the updateRateReview call hard to review. The rule that a rating is only sent when one was selected, and the tracking call with "skip", keep working as before.

I am switching to CompositeDisposable with add(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and clear() in stop(). I pick clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves the container usable, so the presenter can start again and add new work. dispose() would make it silently dispose anything added later. The ordering stays: this class's set is emptied first, then the base class's own private set through super.stop(). I am leaving the .b(...) and .d(...) operators that show loading and handle the result untouched to keep this step narrow.

BaseReviewsPresenter and the other review presenters (bad rating, bad to improve, good to improve), along with SelectCategoryFragmentV2, need the same treatment so the pattern reads the same everywhere. The build probably needs a look to confirm that the rxandroid and RxJava artifacts those imports rely on are available to this module. A test should check three things: a selected rate triggers showLoading and then hideLoading on success; an empty rate sends nothing; and after stop(), a pending update no longer reaches the view, while a restarted presenter can still send a new rating.